Several watchlist tests only check that a screen sent a request to a given endpoint. They never look at what the user sees or at what ends up stored on the server. This covers the portfolio list, the portfolio sort editor, the private-fund editor and the alert settings. A screen that drops the response, or an edit that never saves, still passes. These tests should check the names shown on screen and the saved state after a real user action: pinning a portfolio to top, deleting a checked private fund, turning off the market alert. The delete-stock test should also confirm the stock is gone from the server's stored watchlist.

Today `portfolios`, `editPortfolioList`, `editPrivateFunds` and `stockAlertSettings` each open a screen and call `asked` with one path, for example "/v1/ft_portfolio_info/list" or "/v1/ft_mystock/bell_set_list". That only proves the request left the app. Nothing checks that the reply was parsed and drawn, or that the edit flows on these pages send their changes back. The stub server keeps a JSON store (`server.store()`) that the sibling test classes already read and change. So I can assert on what was rendered and on what was persisted instead of on request paths.

For the portfolio list I wait until the seeded names "稳健成长" and "科技先锋" are visible, using `MarketListsTest.awaitShown`. For the sort editor I drive the activity with a Robolectric `ActivityController` rather than `open`. The order is saved when the page is left, so I need to pause, stop and destroy it myself. I wait for two rows, then click `toTop` on the second row's `ItemCombinationDragEditBinding`. After leaving the page I check that portfolio 92 now has sort 0 and portfolio 91 has sort 1 in "my_portfolios". A small static `sortOf` helper reads the sort field under a lock on the store and returns -1 when the portfolio isn't found. That way a missing id fails the test instead of throwing. The ids 91 and 92 are probably the seeded portfolios behind those two names, but I need to confirm that against the seed data.

For private funds I find the `ActOptionalFundsPrivateEditBinding` through `SearchTest.binding` and wait for "远航量化二号" and for two rows. Then I check the second row's `fundNameCheck`, press `deleteTv`, and confirm the `NormalAlertDialog` with `btn_ok`. The test waits until "private_funds" no longer contains that fund. It also asserts that "星辰稳健一号" is still there, which guards against a delete that clears the whole group. Whether row 1 really holds 远航量化二号 depends on the order the seed returns rows in, so I'll check that.

The alert settings switch reacts to touch, not `performClick`. I wait until `switchMarketWarn.isOpened()`, which proves the saved settings were loaded, then send an ACTION_DOWN and an ACTION_UP event to flip it. I press `tvSure` and wait for the activity to finish. Then I read `on_set` from the first "bell_settings" entry. It must still contain "event" and must no longer contain "market_warn_msg", so turning one alert off leaves the others alone.

The existing delete-stock test already checks the request's parameters and that the request was sent only once. I'll add a check that "my_stocks" no longer holds 000001.SZ. The store is shared across tests, and other tests list the seeded watchlist, so the test must put the record back afterwards (id 2, 平安银行, stock_sort 1, group 1). The stock detail test adds and removes the same stock, so it needs the same restore. These are the test's own store writes, so I do them under `synchronized (server.store())` in case another thread writes to the store.

The new imports are `assertFalse` and the four binding classes. The tests depend on the server seed holding these names, ids and bell settings, and on the stub server actually applying sort, delete and bell-set writes to its store. Both of those live in other files and need a look.